The confirm step of the inventory-restore GUI performs the restore without checking whether the clicking player holds the restore permission. The preview screen's restore does check it. A player who reaches the confirm screen without that permission should get the same refusal message, and nothing should be restored.

In handleConfirmClick, slot 6 reopens the preview and slot 2 sets the re-entry flag through holder.setRestoreClicked and then restores. The Javadoc says plainly that, unlike the preview restore, no permission or dead-target check happens here. So whoever has the confirm screen open can restore, even if they lack rechelp.irp.restore or lost it after the preview opened. I'll add the same hasPermission("rechelp.irp.restore") check to the confirm branch, with the same message the preview uses.

The check has to come before the isRestoreClicked guard. If it came after, a refused click would still set the flag. A later click, once the permission had been granted, would then be ignored. The dead-target check stays out, and I'll trim the Javadoc so it only mentions that one. A test should show that a player without permission clicking slot 2 gets the message, no restore happens and the flag stays unset. A player with the permission should still restore exactly once.